Applying a pending cloud code in the race confirmation flow does not copy the race title into RaceSave.extraNumber, and closing the confirm dialog does not reset GameState.eventLog to zero. The values come out wrong or stale, so saved progress and the event log drift from the real state.

In HorseRaceConfirm, after GameState.save.loadFrom(GameState.pendingCloudCode), the code calls RaceSave.extraNumber.shiftFrom(GameState.save.raceTitle). The intent is plainly to make extraNumber equal to the loaded title. The two exit paths call GameState.eventLog.appendInt(0) beside clearing pendingName and setting needsRefresh, which reads as a reset. The large-number type's methods seem to be misused across the project: shiftFrom does not behave as a copy, and appendInt does not behave as an assignment. I am moving the callers to setFrom and setInt rather than keeping the wrong methods.

Both exit paths, the one that calls endFrame and the one that calls popMatrix, need the same change. The other call sites that use these methods, such as HorseRaceScreen2, RaceSave and TileBoard, change together with this one, so they all stay consistent. A test should check two things. First, after a cloud code is applied, extraNumber equals raceTitle. Second, after either exit path, eventLog is zero whatever value it held before.